The one-click SIM login screen no longer compiles against the current base activity, response and network helpers it depends on, and that keeps the login module out of the build. Until it compiles, the login flows cannot be exercised, including the Robolectric journey that walks from the login home through phone and SMS-code login. The screen should build again with the same behaviour: the same layout, one-click login and third-party binding flows, the same failure handling and bind-mobile fallback, and the same tracking events. Nothing user-visible should change.

The activity overrides `layoutId` as a Kotlin property, and `MTBaseActivity` probably now declares it as a `getLayoutId()` method. Sibling activities such as the forget-password screen are being moved to the function form too, so I override the function and return the same layout resource rather than keep the property. The layout id stays the same.

The one-click helpers `loginOneClick`, `bindUnion`, `trackResult` and `trackLoginResultWithType` take `authCode`, and the first two also `authToken`, as non-null `String`. The values most likely come from the carrier SDK callback, where nothing guarantees they are non-null. They are then passed on to `LoginApi.loginByToken`, `ThirdBindReq` and hash maps that already hold `String?`. I make them `String?` so callers stop fighting the compiler. I don't want `!!` at the call sites, because a null token on a failed auth would then crash instead of being tracked as a failure. The tracking maps are `HashMap<String, String?>`, so a null `result_code` fits without further changes.

`ResultSubscriber<LoginResponseModel>` now probably types its failure callback with the generic `ResponseResult<LoginResponseModel>?`, as `AuthorizedLoginActivity` does with `OauthBean`. I change the `onFailure` signature to match. The cast of `result?.data` to `LoginResponseModel?` becomes redundant but harmless, and I keep the mobileSign extraction as it is. `getResultLiveData` seems to be usable only as a plain function that takes the observable and the view model, not as an extension on the observable. So I call it that way, and the `observeResult` chain after it stays the same.

`AuthHelper.showCodeResult` wants a `Map<String, String>` for the extension data, while `it.ext` is probably a looser map type. An explicit cast is the smallest change. It is unchecked, but it matches how the error ext is used today. The alternative of converting entries with `toString()` would change values silently, so I avoid it. Edge case: if `ext` is null the cast would throw. I still need to check whether the `else` branch can be reached with a null ext, and whether the parameter accepts null.

Other activities in the module need the same treatment, and the forget-password and authorized-login screens are already part of this change. The check that matters is the Robolectric login journey. It opens `/login/home`, taps through to `NewLoginActivity`, types the number, and expects to reach `VerificationCodeActivity` with a code issued by the test server. Then it goes through wrong-code and right-code attempts into the new-user info step. The test pins down that the module compiles and that the routes and screens still open in order. It does not drive the SIM path itself, so for that screen, compiling and unchanged behaviour is what I'm checking.